The additional-data screen and the other transfer screens fetch their transfer component through `ManagersProvider` using `TransferInjector` as the key, not the component type they actually use. Every transfer screen should look the component up by that type, consistently, so they all resolve the same dependency graph.

Right now `AdditionalDataActivity.onCreate` calls `ManagersProvider.create(this).getComponent(TransferInjector::class.java)`. It then calls `additionalData(...)` on the result. The sibling screens treat the returned value as `TransferComponent3?`, for example `InstantTransferConfirmationActivity` and `InstantTransferSummaryActivity`. So the lookup key and the type each screen relies on differ. I want the lookup keyed by `TransferComponent3::class.java` so the key matches what callers expect. I would rather change the key at every call site than introduce casts or adapters. Whether the provider registers the component under that key still needs a look.

The null path stays as it is. When the component cannot be resolved, `super.onCreate` still runs and the screen closes. The same switch has to happen in `DropdownListActivity` and in the summary, confirmation and authentication activities. The `TransferInjector` import should be dropped wherever it is no longer used. Some files, such as `UnitInternalTransferSummaryActivity` and `UnitExternalTransferSummaryActivity`, keep that import, probably for other uses. A test should confirm that each screen is injected when the component is registered, and that it finishes cleanly when it is absent.